The app's theme should follow the theme A/B test. Today the theme collector listens to the consent flow, so a variant assigned in the theme test ("APPEC-1099") never reaches the app's theme. When the A/B test variants arrive, that test's variant should become the stored theme ("B" gives the light theme), and an unknown variant should fall back to the classic theme.

Right now `collect()` resolves `CustomerEngagementApi` and then feeds `EngagementFlows.consentFlow` into `ThemeCollector`. So the theme logic runs on consent data, not on the variants. Inside the collector, the saved theme is compared through a `theme` property before `changeTheme` is called. The source needs to become `ZalmeLiaUiState.abTestVariants`. Its values are probably not strings, while `ThemeCollector` expects a string map. I could change the collector's input type, but I would rather adapt at the call site. I map each value with `toString()` and let a null map pass straight through, so the collector keeps its current contract. The theme enum is now `CartUiState`. I import it under the alias `Theme` so the rest of the file reads the same. The repository exposes `getTheme()`, so the comparison uses that.

`AppConfigurationRepository` also needs `changeTheme(themeName)`, which launches a `LocaleSaver` to write the stored key. Only a differing theme is saved, so repeated identical emissions stay no-ops.

A test should emit a variants map through `AbTestVariantCollector` with "APPEC-1099" set to "B", plus an unrelated test, and wait for `getTheme()` to be LIGHT. It should then emit an unknown variant and wait for CLASSIC.